Screens each use their own name for "run this deferred setup work": runAction, setReloadAction, loadData, execute. Date formatting and bold-span helpers also have call shapes that are out of date. The cancel-account screen should move to the project's current conventions, with no visible change in behaviour, so the helper APIs can converge.

In initData, CancelUserActivity wraps its text setup in runAction. The block sets the first explanatory line. It sets the deadline date by calling formatDate on the current time plus TimeUnit.DAYS.toMillis(5), with the pattern "yyyy/MM/dd HH:mm:ss". It builds the bolded sentence with boldSpan(text, boldString). Other activities are moving to runOnIdle as the single deferred-work entry point, formatDate becomes an extension on Long, and boldSpan's emphasis parameter is probably now called tag. This screen has to follow or it will not compile.

The change here is mechanical: use runOnIdle, call formatDate on the computed millis value, and pass tag= instead of boldString=. Meaning stays the same. The deadline is still computed once when the block runs, and it still does not move while the screen is open. I should still check that runOnIdle runs after the views are inflated, as runAction did, so that the findViewById lookups still resolve. A test should pin the shown date at five days ahead in that format, and the bold range matching the cancel_account_txt2_bold text.